The login screens show an "other login" image that is meant to work as a toggle: tapping it hides the Facebook and Google buttons and swaps the image, and tapping again brings them back. That behaviour exists on both the entry screen and the account login screen, but nothing checks it. A regression in the toggle, or in how taps reach the image, would go unnoticed. I want a test that taps the image the way a finger does, twice on each screen, and confirms the buttons' visibility and the image's drawable each time.

The login tests already open the dialog through openLogin, click views by resource name, and read fragments through shown. They do not cover the other-login toggle. The entry screen has eg_new_entry_login_otherlogin_ll_image next to eg_new_login_entry_facebook and eg_new_login_entry_google. After clicking eg_new_login_entry_eglogin, EGNewLoginFragment has its own image and buttons under eg_new_account_login_otherlogin_*. The test should cover both screens because each one probably wires the toggle separately.

I could use the existing click helper, but that would call performClick and skip touch dispatch completely. If the real handler is an OnTouchListener the test would wrongly fail, and if something on top of the image intercepts the touch, the test would still pass. So I find the view's centre with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP to the window's decor view. Then GameHost.settle() lets any posted work finish. This is closer to a real finger and catches problems with layout or overlapping views. A zero-size view is an edge case, since its centre would not hit it, but these images have a background drawable and so should be laid out.

Each screen gets two taps. After the first tap the background should be eg_new_account_otherlogin_other and both buttons GONE. After the second tap it should be eg_new_account_otherlogin_none and both buttons VISIBLE. I compare drawables by getConstantState, because the drawable instances differ even when the resource is the same. I get the resource id from getIdentifier so the names stay consistent with the other helpers. The test needs the MotionEvent and View imports, and I put the loop in a private static helper so both screens can share it.